Many error callbacks across the app pull the server's "msg" field out of an error response the same way. Each one parses the body into a throwaway CheckBean with fastjson inside an empty try/catch and falls back to an empty string. This fragment's onError has three identical copies of that block, for request ids 1, 2 and 4, and the same block is repeated in many activities and fragments. I want one shared way to read a field from a JSON response string, so every error dialog gets its message the same way and the boilerplate goes.

Today, in onError, the branches for ids 1, 2 and 4 each dismiss the loading dialog and parse result into a CheckBean with JSON.parseObject. Any exception is swallowed. The code then takes checkBean.getMsg(), or "" when parsing failed, and passes it to a TiShiDialog.Builder with the title "提示:". Nothing is wrong with that on its own terms. The problem is repetition: the same six lines appear in every branch here and in many other screens. Each copy is a chance to drift, for example by forgetting the null check, and each copy keeps a CheckBean dependency alive only to read one string.

I will put a small JSON helper in the shared frame utility package, AppJsonUtil.getString(json, key), and call it with "msg" in each branch. I am choosing a generic key lookup over a CheckBean-specific helper. A bean helper would tie the frame layer to an app bean, and callers only ever want one field. The helper has to keep the current fallback. Malformed, empty or null input, and a missing key, must all give a usable string and never throw, because these callbacks run on failure paths where the body may not be JSON. Returning "" matches what the removed code did, though a null "msg" value needs care so it does not become the text "null". That still needs a look when I write the helper.

In this file the CheckBean import becomes unused and goes. The JSON import probably stays for the other parsing in the fragment. Other screens, such as LoginActivity, NewPaymentActivity and SubMiddleCarFragment, get the same replacement, and their CheckBean imports go wherever nothing else uses them. A unit test on getString should cover a valid body with "msg", a body without it, a non-JSON string and null input.